This animation listener, used by the learning activity and the word exercise screen, no longer builds. It refers to resources through nested-class names instead of the normal `R` class. It goes through in-house fragment manager and transaction helpers that the other screens have already stopped using. It also uses member names on the dialog, the exercise fragment and its callback that no longer match those classes. The listener should compile against the standard androidx fragment APIs and the app's `R` class. Behaviour must stay the same: the correct and wrong sounds, the "test again"/"continue" labels, and the word-detail dialog.

The listener is a switch over several animation kinds. Depending on the kind, it shows or updates the word-detail dialog in `LearnActivity`, reports the last answer to the exercise fragment's callback, or plays the correct or wrong sound through a `MediaPlayer`. Resource lookups go through `R$string.test_again`, `R$string.ex_continue`, `R$raw.correct` and `R$raw.wrong`, which are imported as separate classes. The dialog is shown with `showDialog`. If that throws `IllegalStateException`, the code wraps the support fragment manager in a `FragmentManagerCompat` and a `FragmentTransactionHelper`, removes the current `eventHandler`, calls `commit(false)` and tries again.

The other screens are moving to plain androidx. `MainActivity` now uses `Fragment`, `FragmentManager`, `FragmentTransaction` and `getSupportFragmentManager().beginTransaction()`. `WordExerciseFragment` now extends `androidx.fragment.app.Fragment` and calls `getView()` and `getString()`. Once the compat helpers are gone, this file is a leftover that blocks the build. The `R$…` names are also unclear. The ordinary `R.string` and `R.raw` constants are what the rest of the code uses, so I switch to a single `import learn.english.words.R` and refer to the same four resources through it.

For the dialog, I replace the helper pair with a real `FragmentManager` and a `FragmentTransaction` from `beginTransaction()`. The call becomes `commit()`, and `showDialog` becomes the standard `show(manager, "dialog")`. I could keep thin wrappers so the call sites stay unchanged, but that keeps a layer the rest of the code is dropping and hides what the platform call does. I am not sure what the `false` passed to the old commit meant. Plain `commit()` is the closest standard call, and the recovery path keeps its shape: remove the current handler, commit, then show it again.

Some member names also need to match the current classes, and each one still needs a look in its own class. On the existing dialog, the label is assigned to `title`, and I believe the field is now `answer`. The fragment's sound player is referenced as `mediaPlayer`, and I believe it is `player`. The fragment's callback is invoked through `onResult(lastCorrect)`, and the matching method is probably `setBusy`. In each case the argument and the value passed stay the same. Only the name moves to whatever the target class really declares. I should check that `setBusy` does what `onResult` used to do with the correctness flag, and not something else.

Some behaviour is easy to break here, so I keep it exactly as it is. When `hasSpoken` is true, the label is `test_again` and `hasSpoken` is reset to false. Otherwise the label is `ex_continue`. This holds both when no dialog exists yet and when one is being reused. In the recovery path, `eventHandler` has just been set to the new `detailDialog`, so the instance that failed to show is the one that gets removed and shown again. Both sound branches keep volume 0.5, set the data source from the asset file descriptor, and call `prepareAsync`. The fragment branch keeps `PlayerPreparedListener(9)`, and the `IOException` handling stays as is.

A test should pin down several things. `flag` must select `R.raw.correct` versus `R.raw.wrong` for both the activity and fragment players. The dialog label must follow `hasSpoken`, and `hasSpoken` must be cleared afterwards. When the dialog already exists, its `answer` field must receive the same string as the local label. The callback must receive `lastCorrect` unchanged. A Robolectric check that the dialog is added under the "dialog" tag would also cover the `show` path.